The request-building code in the recharge screen is hard to read because its local variables have names that say nothing about what they hold. Examples are ARGS_clice, v1, voPost and numBer, and a list called strings that actually holds RechargeBean items. The same encrypt-and-send steps repeat in several methods, and each one uses its own odd names. Similar screens are being brought to one shared, descriptive naming, and this screen should match them. The cleanup must not change behaviour at all: each request must send the same parameters and show the same totals.

Three methods in this activity build their request the same way. The first loads self info. The second loads the cart and calls HttpUtils.car. The third deletes from the cart and calls HttpUtils.delcar. Each puts a few ids into a map, turns the map into JSON with StringUtil.toJson, and passes that string to AESCrypt.getInstance().encrypt inside a try/catch. The result goes through StringUtil.replaceBlank and is logged under "TAG". It is also put under the single key "args" in a HashMap that goes to HttpUtils. The steps are sensible, but the names hide them. ARGS_clice holds the JSON, v1 holds the encrypted text, and voPost holds the cleaned value that is sent. A reader has to trace every assignment to learn which stage a variable stands for.

I want each stage's name to describe what it holds: json for the serialized map, encrypted for the cipher output, and args for the cleaned value that goes under the "args" key. Other activities that build requests the same way are being moved to this json / encrypted / args pattern too. IntroActivity and ScoreActivity are examples. Using the same three names everywhere lets a reader spot the pattern at once. I am keeping this a pure rename rather than pulling the sequence into a shared helper. The code clearly invites a helper, but that would change call structure across many files. It also raises a question I don't want to bundle in here: what should happen when encryption fails? Today the catch only prints the stack trace. encrypted stays null, and replaceBlank is still called on it. The rename leaves that path exactly as it was. It is a separate problem worth its own look, not something this cleanup accepts or fixes.

Two other names in this file get the same treatment. In model(RechargeBean), the list that wraps the single bean before rechargeAdapter.addDatas(..., 0) is called strings, which is wrong because it holds RechargeBean. I rename it to items. In the cart success callback, numBer adds up moneys across model.shop and is then formatted into tv_money. I rename it to total. The loop has separate branches for sale == 0 and sale == 1, and both add the same amount. I leave that exactly as it is and only change the variable name.

The main risk in a rename is a clash or shadowing. The name args is common, so I need to check that none of these methods already has a parameter, field or other local called args, json, encrypted, items or total that the new local would hide or collide with. The delete method receives v, and the self-info method passes tv_head to SubscriberRes. Neither clashes. I still want to confirm there is no class field with one of these names. The anonymous SubscriberRes callbacks also don't capture any of the renamed locals, so nothing inside them needs to change.

Other files change alongside this one to follow the same naming, and I should keep it consistent. Some of them keep slightly different names, such as encrypt or decode for a later stage. I won't claim full uniformity across the project, and I will check those spots before deciding whether to touch them.

A test should confirm that nothing observable moved. For fixed member, assort and shop ids, each request map must still contain exactly the key "args", with the same value as before. The cart total shown in tv_money must be the same for a list that mixes sale values 0 and 1. shopId must still be built from the comma-joined ids with the leading comma dropped. A compile plus a quick run through load, pay and delete on this screen should be enough to show the refactor is behaviour-neutral.